The shop genre list adapter does not plug into RecyclerView properly. Its view-holder factory has an unclear name and the wrong signature, so the framework never calls it. It also reaches into the shop activity and the detail fragment through cryptic members that other screens have since moved away from. A third gap: once a genre icon finishes downloading, nothing can redraw just that row, so the icon may not appear until the list is redrawn for some other reason. The genre list should build its rows, load and cache icons, and refresh a row when its icon arrives, consistent with the other shop adapters.

Today the adapter builds rows in a method called `f(ViewGroup)`. RecyclerView's real hook is `onCreateViewHolder(ViewGroup, int)`, so this method is not a working override. The bind path also uses unclear members. It reads the icon from `shopActivity.imageCache`, it decides whether to download with `fragment.V0().h()`, and it gets a context from `fragment.T0()`. The sibling adapters (payment, leaflet, info detail, multi-choice) are moving to the real override and to readable accessors such as `getLoadState().isSuspended()` and `requireContext()`. I'll do the same here. The activity's genre bitmaps should be read from `logoBitmaps`.

I keep the `synchronized (shopActivity)` block. It only serializes access if every writer to `logoBitmaps` locks the same activity object, and that still needs a look. The nearby comments still mention `imageCache` and `V0().h()`, so they probably need updating too. Behaviour otherwise stays as it is. The download bundle still sends type 1 and the save path still uses key 20. The icon is still set even when it is null, so a recycled holder does not show another genre's icon.

For refreshing, I add a small method that calls `notifyItemChanged` for one position, matching the payment and leaflet adapters. I prefer this to a full `notifyDataSetChanged`, so one finished download does not rebind the whole list. The download callback in the fragment has to call it with a valid position.

A test should pin down three things. `onCreateViewHolder` returns a genre holder. No download is requested while the load state is suspended. Marking one position as loaded notifies a change for that position only.